In the key-unlock alarm setting screen, the title bar field is called `navigationBar2`. The name says nothing about what the field is for, and the "2" suffix hints at a second bar that does not exist. Give it a name that plainly says it is this screen's title bar, so the save flow's loading indicator is easier to follow. Behaviour must stay exactly the same.

The activity keeps one `NavigationBar` field, bound in `onCreate` to `R.id.nbTitle` and commented as the title bar. `saveKeyAlarmSetting` uses it to call `showLoadProgressBar` before sending the request. The result callback then calls `cancelLoadProgressBar`. The field is named `navigationBar2`, which is unclear. Nothing else in the class seems to need a numbered second bar. The layout id already says "title", so naming the field `titleBar` matches the id and the existing comment. I'm keeping this to a pure rename. I won't rename the layout id or restructure the progress handling, because that would touch the XML and go past the goal of clarity.

The rename has to reach every use: the declaration, the `findViewById` assignment, the show call in `saveKeyAlarmSetting`, and the cancel call inside the anonymous `onResultReceived` override. That callback reads the field through the enclosing instance, so the rename carries over with no capture issues. The field is private, so no other class can refer to it. I should still search the file for any leftover use of the old name in methods I haven't opened. The compiler will catch a missed one. No behaviour changes, so no new test is needed. A quick check that saving still shows the spinner and then clears it is enough.